The Bluetooth discovery receiver matches broadcast actions and reads intent extras using hand-typed string literals such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.RSSI". These are hard to read, easy to mistype, and give no compile-time check. Other spots that match intent actions have the same problem. Make the receiver refer to the platform's named Bluetooth constants so the code is clearer and safer to maintain. Scan behaviour must not change.

Right now DiscoveryReceiver.onReceive compares the incoming action against three raw strings: discovery started, device found and discovery finished. In the found branch it pulls the device out with a string extra key, and the RSSI with another, using -75 as the default. Nothing is broken, but a one-character typo in any of these literals would silently stop matching, and the compiler would not catch it. The Android SDK already publishes these exact values. BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED cover the adapter actions, and BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and EXTRA_RSSI cover the rest. I can swap each literal for its constant. That means importing BluetoothAdapter, since BluetoothDevice is already imported.

Because the constants resolve to the same strings, the behaviour is the same. The -75 default for a missing RSSI stays, along with its comment about the RSSI check in ScanCycleTask. The null-device guard and the nameless-device skip are also untouched. I'm not adding my own constants class, because the framework ones are the authoritative source. I'm doing the same cleanup elsewhere: Intent.ACTION_SCREEN_OFF for the screen-off filter in ZbarCaptureActivity, and Intent.ACTION_CALL in PhoneCallDialogCallback. A test should deliver intents with each action to the receiver. It should confirm that found devices with and without an RSSI extra are handled as before, and that a missing device extra is still ignored.